After the user changes settings in the stylus settings screen, every later pause of the activity reports those same changes to the tracking listener again, even when nothing new changed. Each pause should report only the settings changed since the previous report, so tracking data is not inflated with repeats.

In onPause, when changedSettings is non-empty, the activity calls saveSettings() and then passes settingValues and changedSettings to dataTrackingListener.onSettingsUpdated. Entries are appended to changedSettings once per change callback, so the list can hold duplicates, and nothing in the class ever empties it. The result is that after the first change, every pause re-reports the whole accumulated history. The simplest fix is to clear the list right after the report, in the same branch. Replacing it with a new ArrayList would work too, but I'd rather clear in place. That matters if the listener keeps the reference: it then sees an emptied list. So I should check whether onSettingsUpdated consumes the list synchronously or holds onto it. If it holds it, I'd pass a copy instead.

Duplicates within a single session are left as they are. The field comment needs updating to say the list is cleared after each report. A test should change a setting, pause twice, and expect exactly one report. It should then change a different setting, pause again, and check that the report contains only that new setting.